The spot and manager list click handlers cast each adapter row to its bean type by hand and use a terse index parameter name. Now that the adapters are typed, these casts are redundant noise and hide a wrong row type. The handlers should read cleanly and rely on the adapter's element type.

Today SpotItemClickListener.onItemClick takes an index named i, fetches activity.mSpotAdapter.getData().get(i), and casts it to AreaBean before passing it to activity.onSpotClick. The comment admits the cast just assumes every row is an AreaBean. ManagerLongClickListener does the same with a cast to UserInfoBean on mManagerAdapter.getItem(position). If the adapters declare their bean types as generic parameters, probably they do by now, then getData() and getItem() already return the right type. The casts add nothing, and a wrong type should fail at compile time rather than at click time.

I'll drop both casts, remove the AreaBean import, rename i to position to match the long-click listener, and trim the comment. This only compiles if mSpotAdapter and mManagerAdapter are typed to AreaBean and UserInfoBean, so I still need to check their declarations. Otherwise behaviour is the same. A test should confirm that clicking a row passes that row's bean to onSpotClick.